When a message dialog without a callback is dismissed with OK, that OK result stays behind. The next dialog that opens can read it as its own answer, and act as if the player had already confirmed it. Every newly opened dialog should begin with no answer, so that only a tap on that dialog can answer it.

SkillUpDialog has several open paths: the standard 435x251 box, the special-phase box that picks a page image by dialogType, and a third 435x251 variant. Each one resets closing, closed and active, but none of them touches the stored result. A message shown without a callback can be closed with OK, and nothing consumes that OK, so it stays set. The next dialog to open probably reads it as an immediate confirmation. The fix belongs where each dialog starts: call the existing clearResults() right after active is set in all three open paths. I prefer this to clearing only on close or only in the no-callback path. Clearing at open covers any earlier state however it was left, and it keeps the rule "a new dialog has no answer" in one visible spot per entry point.

I need to make sure clearResults() does not disturb anything the new dialog sets later in its setup, since I call it before the sizing and image work. A test should open a message with no callback, press OK, and then open a dialog that takes an answer. It should assert that this dialog stays active and unanswered until it is tapped. The shared test harness now closes an open dialog after each test only when the game is not already on the ready cover with no fade running, and otherwise just waits for the dialog to close.